The update-onsite-evaluation-quote-sheets mutation is typed only as a generic operation, so the Apollo client will not accept it as a mutation. It should be usable as a real mutation, so callers can submit quote sheet updates and get back the redirect URL.

Today UpdateOnsiteEvaluationQuoteSheetsMutation implements the plain Operation<Data>, and its Data class implements Operation.Data. As I understand Apollo's API, the client's mutation entry point expects a Mutation<D>, so this class probably cannot be passed there, even though its name and document describe a mutation. The fix is to have the class implement Apollo's Mutation<Data> and have Data implement Mutation.Data. As far as I know, Mutation.Data still extends Operation.Data, so anything that treats the result as generic operation data should keep working.

The file already imports com.cyneria.api.type.Mutation, which is probably the schema's own Mutation type. A bare Mutation would resolve to that import and not to Apollo's interface. Dropping or aliasing that import could break other references in the file, so I write com.apollographql.apollo3.api.Mutation out in full in both places. id() and document() stay as they are. A test should check that the client's mutation call accepts this class and that a response still yields updateOnsiteEvaluationQuoteSheets with its nullable redirectUrl.